Several parcelable model classes, SpecialRequestItem among them, rely on a helper class named `i_2` for two jobs. Its `d` method checks parcel arguments, and its `a` method does null-aware field equality. The name says nothing about what it does, so anyone reading `equals`, `createFromParcel` or `writeToParcel` has to go and look it up.

These classes should use the standard Kotlin intrinsics for both jobs, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same equality results, the same null-argument checks and the same parcel layout.

In SpecialRequestItem, `createFromParcel` calls `i_2.d(in, "in")` and `writeToParcel` calls `i_2.d(parcel, "parcel")`. Going by the parameter-name argument, both appear to be null checks on the incoming parameter. `equals` chains `i_2.a` across the six string fields: apiItemId, quantity, notes, productName, size and department. It deliberately leaves out cartItemId and id. The name `i_2` gives no hint of either role, and that is the whole problem. Nothing about the logic is wrong.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings, and they read clearly. `Objects.requireNonNull` and `Objects.equals` would also work. I prefer the intrinsics because the sibling models (ItemOption, ItemOptionAnswer, ItemIncrementerValues, SubstitutionItemParcel) get the same treatment, and one consistent vocabulary across them is better than a mix of styles. `areEqual` treats two nulls as equal and a single null as unequal, which is what null-aware equality needs for these nullable strings. I still need to check that the Kotlin stdlib is on this module's classpath; it probably is.

Nothing else in the class changes. The read order in `createFromParcel` still matches the write order, the two `readLong` calls still map to cartItemId and then id, and `hashCode` keeps the same field set. Each file that imports `i_2` needs its import replaced. In files where the `&&` chain is split across lines with the class name at the line end, I need to rename every `.a` continuation too, not just the first call. Tests should pin down three things:
- Two items with identical strings but different ids or cartItemIds compare equal and hash alike, including when some strings are null.
- A parcel round trip gives back an equal item with both ids in place.
- A null parcel passed to either method still throws.